Ad weight decisions sometimes pick no ad, or silently drop ads from the ordered result. This happens when an ad's ID equals the stored decision ID as text but is a different String object. Matching should be by ID value, so equal IDs always count as the same ad.

Two spots in ADWeightDecision match ads against weight entries. One is the lookup that returns the ad matching maxWeightAD.adId. The other is the loop that builds outads by finding the ad for each from.adId. Both use == on Strings, which tests identity, not content. IDs that come from different sources, such as parsing, concatenation or deserialization, are probably distinct instances. So the lookup returns null and the ordering loop skips the ad entirely.

I'll keep the identity check as a fast path, which also covers both IDs being null, and add a null-guarded equals on the ad's ID. I could use Objects.equals instead, but the explicit form keeps the existing style. A null ad ID with a non-null adId still doesn't match, and neither does the reverse. A test should build an ad whose ID is a new String equal to the weight entry's adId. It should check that the lookup returns that ad and that the ordered list keeps it.